The Rps entity does not fully map several of its real relationships. Its item list is a transient, untyped List, so the order items attached to an RPS are neither loaded nor persisted with it. Its operation type is stored as a bare Short even though operation types are their own entity. It has no link to the accounting batch or to the aggregated carrier. Services that build accounting postings or freight payments for an RPS therefore cannot navigate these relations. Rps should expose all of them as proper persistent associations, the way other fiscal documents already do.

Right now Rps holds itemPedidoRps as a @Transient raw List, so Hibernate ignores it. Whatever a caller puts in that list disappears on save and is never populated on load. Operation type is a plain Short column called tipo_operacao, so anything that needs the operation's rules has to look up the TipoOperacao on its own. The entity has no field for the accounting batch and none for the transportador agregado. In the same pass I'm giving Cte and NFCeControleCaixa an id_lote_contabil association, turning NotaFiscalPropria.volumes from a transient list into a @OneToMany, and adding transportadorAgregado to PreRpsTransporte. Rps needs to match that pattern.

I'm mapping loteContabil the way Cte does it: a lazy @ManyToOne on id_lote_contabil with CascadeType.ALL, so a new batch is saved together with the document. transportadorAgregado is a plain lazy @ManyToOne on id_transportador_agregado. itemPedidoRps becomes a List<ItemPedidoRPS> mapped by "rps" with cascade ALL and orphanRemoval, the same shape as titulos. That requires ItemPedidoRPS to have a field named rps; I still need to check that it exists and is mapped to the right column. I could have kept tipoOperacao as a Short and added a second field for the entity. I'd rather replace it with a @ManyToOne to TipoOperacao on id_tipo_operacao, so there is one source of truth. That means the column changes from tipo_operacao to id_tipo_operacao, and the schema and any existing data probably need a migration I have to confirm.

The getter and setter types change, and those changes ripple outward. getTipoOperacao now returns a TipoOperacao instead of a Short. getItemPedidoRps and setItemPedidoRps become typed. Every caller that compared against short codes or passed a raw list must be found and updated. So must any HQL or criteria that refers to tipoOperacao as a scalar. With orphanRemoval on the items, a caller that replaces the list with a brand-new collection rather than mutating it can trigger a Hibernate error about the collection no longer being referenced. Setters used by DTO mappers need a look for that. Cascade ALL on loteContabil also means deleting an Rps cascades to its batch. That matches the other documents, but it's worth keeping in mind.

A test should persist an Rps that has items, a TipoOperacao, a LoteContabil and a TransportadorAgregado, then reload it in a fresh session. It should check that the items come back and each one points to its parent. It should check that the operation type and carrier resolve, and that a new LoteContabil was saved through the cascade. It should also check that removing an item from the list and merging deletes that row.